The shared composable content object for the stock tab screens uses names that say nothing about what each piece does. The object name contains a dollar sign and needs backticks, and every entry is a backticked name made of the word "lambda" and a number. No one can tell from a call site which button label, icon or title they are using. I want each piece named for what it renders, and the object given a plain name, so the stock tab code is readable. What each piece renders, its colours and its accessibility descriptions must stay exactly as they are.

The object holds fourteen non-capturing composable values used by the stock tab screens. Half are button labels or button contents in a RowScope: "EXPORT TO EXCEL", "SAVE & SEND", "CANCEL", "ADD", and three icon-plus-text rows for syncing stock from the server, importing stock from CSV, and sending the reorder email. The rest are plain composables: the "Manager Alert Email" title, the "Email Address" field label, two identical white back-arrow icons with a "Back" content description, a remove icon at 0.6 alpha, a green add icon, and a small "DELIVERY" label. The behaviour is fine. The problem is the naming. The object is called `ComposableSingletons$StockTab` and needs backticks, and each value is a backticked `lambda$` name followed by a number, sometimes with a leading underscore. It is unclear what these numbers stand for, and they tell a reader nothing.

The fix is only renaming. I'll give the object a plain identifier without the dollar sign, ComposableSingletonsStockTab, and name each value after what it renders. Button labels that are plain text get a "ButtonLabel" suffix. The RowScope entries that combine an icon, a spacer and text get a "ButtonContent" suffix, because they are more than a label. The icons get an "Icon" suffix, and the title and field label are named for their text. I am deliberately not changing any bodies, receivers, types or the `internal` visibility. The point is that callers keep getting the same content under names that mean something.

One decision is about the two back icons. Their bodies are identical, and the code invites merging them into one value. I'll keep them separate for now, as backIcon and otherBackIcon. Merging would mean changing every call site of the second one, and I can't yet say whether the two are meant to drift apart later, for example if one screen wants a different description. Keeping both keeps this a pure rename, and merging can be a separate, intentional step.

The comments stay as they are, since they still describe the content correctly. These include the note that the icons beside text have no content description because the text names the action, the note that the standalone back icon relies on "Back" for screen readers, and the notes about the dimmed remove icon and the packed ARGB green. After the rename, those comments sit next to names that say the same thing, which makes them easier to follow.

The main risk is call sites elsewhere in the module. Anything referring to the old object name or to a `lambda$` member will stop compiling. I still need to search the project for both the backticked object name and each old member name and update them. The old names are numeric and unique, so a text search should find every use. The compiler will catch any I miss, because these are direct references, not reflection. I also need to check that no two new names clash within the object.

For tests, behaviour should not change, so a test should check that the renamed values render the same things. The button labels should show their exact text. The back icons should expose "Back" as a content description. The icons inside the sync, import and reorder button contents, and the remove and add icons, should have no content description. The sync, import and reorder contents should still show their text. A compile of the stock tab screens that use these values is the other essential check.